The accounts controller only knows each brand's CSDS service domains and the client properties. It keeps nothing else per brand: not how the brand's consumer authenticates, its PCI masking and connector, the settings the servers send, or how many connection attempts have failed since the last session. The connection flow, push registration and message queries need that state, and they reach it through the accounts controller under both short and descriptive accessor names. Brands should get an account when they are initialised, and a reset should forget all accounts and the in-memory domains.

Right now AccountsController holds a map of CSDS domains per brand, filled through csds(brandId) and read through getCsdsValue, plus the ClientProperties it was built with. Nothing else about a brand lives here. The flows that are being written against it assume more. RegisterPushCommand calls clientController.a(brandId) before it does anything else and then hands over auth params. The connection controller e_2 reads its accounts from controller.clientController. The message query queue asks getConnectionUrl for the socket address. So I need a per-brand account object and a small set of accessors around it.

I am adding a nested static Account class that is keyed by brand id. It holds the AuthParams, the PCI flag, the connector id, the minimum SDK version, the auto-messages flag and a count of failed connections. The controller keeps these accounts in a map. a(brandId) creates an account only when the brand has none, so calling it again keeps the existing instance and whatever has already been set on it. r(brandId, authParams) sets the auth params on an account that must already exist. I am leaving that as a stated contract, so callers follow RegisterPushCommand and call a first. c(brandId) returns the account, or null before it has been created. i(brandId) returns the auth params, or null when there is no account. p(brandId) is true only when those params exist and their type is LPAuthenticationType.AUTH, meaning the conversations belong to a known user. The methods that touch the map are synchronized because the connection flow and commands run on different threads. The failure counter in Account is synchronized on the account itself.

Callers use both the short names and descriptive ones. So getAccount, getAccountSession and getSettings all return c(brandId), getAuthParams returns i, and getConfigValue returns j. I am not keeping separate state behind the descriptive names, because everything has to agree on one account per brand. j(brandId, service) simply forwards to getCsdsValue, with keys such as "idp" or "leCdnDomain". getBaseUrl forwards to getConnectionUrl, which is also the address the query queue uses, so requests go to the same socket whichever name a caller picks. f(brandId) builds a ConnectionParamsCache for the brand on each call. I am not caching it in the map, on the assumption that it reads stored values itself. That still needs a check.

b() clears the accounts and csdsByBrand under the same lock. The stored domains are not touched. A later lookup can therefore come back from preferences, while auth params have to be set again through a and r.

The Account class gets getId, getBrandId and getAccountId, which all return the brand id. It also gets h() for PCI masking, c() and n() for the connector id, and setters for the minimum SDK version and auto messages. resetSession zeroes the failure counter when the IdP gives a new session. onConnectionFailed increments the counter and returns the new count. I need to check where the PCI flag gets set, because no setter for it is planned here. I also need to confirm that the new imports (AuthParams, ConnectionParamsCache, LPAuthenticationType) resolve.

Tests should pin down the following. a is idempotent and keeps the same Account. c and i return null for an unknown brand. p is false without params, false for non-AUTH types and true for AUTH. r followed by i returns the same params. b empties both the accounts and the in-memory domains. onConnectionFailed returns 1, 2, 3 in sequence and starts again at 1 after resetSession. The alias accessors return the same objects as their short counterparts.